The rewarded-video ad listener is cluttered with one-shot temporary variables. Nearly every callback decodes an event name into a local such as eventName, decodeString2 or decodeString3 and then passes it straight to NullChecks.reportEvent or AdEventReporter.report. One local is even named decodeString, the same as the helper it calls. This makes short callbacks hard to scan and the naming confusing. The interstitial listener is being tidied the same way. I want these callbacks to read as direct one-line report calls. What gets reported, the argument order and the error handling must stay exactly the same.

Right now each callback in RewardedVideoAdListener follows the same pattern. It calls decodeString with two byte arrays, stores the result in a local, and passes that local as the event name. This holds for onRewardedVideoAdPlayFailed, onRewardedVideoAdPlayStart, onReward, onRewardedVideoAdClosed, onRewardedVideoAdFailed, onRewardedVideoAdPlayClicked and onRewardedVideoAdPlayEnd. onRewardedVideoAdFailed also decodes two more strings into locals named decodeString and decodeString2 before calling AdEventReporter.report with null and placementId. The locals add nothing; each is used exactly once. Naming a variable after the method it comes from is a readability trap. onRewardedVideoAdPlayStart also reads UsageCounter.instance into a local called counter only to call incrementCounter(this.activity) on it.

My plan is to inline every one of these single-use values at its call site. The event name goes straight into NullChecks.reportEvent, the two trailing strings go straight into AdEventReporter.report, and the counter call becomes UsageCounter.instance.incrementCounter(this.activity). Another option is to pull the repeated decoding into a small helper or constants. I'm not doing that, because each call site decodes its own byte pair, and this pass only aims to shorten the code, not restructure it. A shared helper would also differ from how the interstitial listener is being cleaned up in the same pass.

The main thing to get right is evaluation order, because Java evaluates arguments left to right. In onRewardedVideoAdFailed the two extra strings are currently decoded after reportEvent runs and before report is called. Inlined, they are still decoded after reportEvent and in the same relative order. In the callback that loads and then fetches rewardAd, and in onRewardedVideoAdPlayClicked, the last argument is currently decoded before the AdEventReporter.report expression starts. Inlined, it is decoded after the other arguments. In onRewardedVideoAdPlayClicked that now also puts it after the info.getPlacementId() call. This only matters if decodeString has side effects. It probably doesn't, but I want to confirm it is a plain function before relying on that.

Exception handling also needs care. In onRewardedVideoAdPlayClicked the decodeString3 local already sits inside the try block, so inlining it keeps it covered by the same catch. In onRewardedVideoAdPlayStart the counter call also stays inside the try. In onRewardedVideoAdFailed, and in the callback that reloads the ad, the decoding was never wrapped in a try, and that stays true. The early return before the load/report sequence is untouched. Inlining removes the decodeString2 local in that method without moving the report call.

Beyond this file, InterstitialAdListener has the same pattern and gets the matching treatment, including the UsageCounter.instance inline, so the two listeners stay consistent. Other small readability renames are happening elsewhere in the same pass. None of them changes behaviour, and nothing in this file depends on the removed locals.

A test should check that each callback still produces the same calls, with the same arguments in the same order. That means checking that NullChecks.reportEvent receives the same info or error object and event string. For onRewardedVideoAdFailed and onRewardedVideoAdPlayClicked, AdEventReporter.report should receive the same placement id and the same pair of strings. onRewardedVideoAdPlayStart should still increment the usage counter once for the activity. A test that makes the report throw should confirm that the click and play-start paths still swallow the exception and print it.